On the live tournaments screen, the "no crowns" dialog appears at the wrong times. Any successful account balance fetch opens it, even one that follows a failure loading the tournament list rather than a join attempt. The tournament list also grows duplicate entries each time it reloads, because new results are added on top of the old ones. A failed join can leave the joining state stuck. An empty balance body can crash the screen. The dialog should only follow a real join attempt, and the list should show the latest tournaments once each.

Today the balance LaunchedEffect sets isTornamentJoining to false and then always sets showJoinNoCrownsDialog to true when the balance result is a success. But getAccountBalance is called from more than one place. The 500 branch of the live tournaments list error handling also calls it, so a server error on the list pops a "no crowns" dialog for a user who never tried to join. I'll read isTornamentJoining into a local wasJoining before clearing it, and open the dialog only when wasJoining is true. I could have added a separate flag for why the balance was requested. But the joining flag already marks that state, so reusing it keeps the change small. The comment on the 500 list case needs updating too.

The join error path never clears isTornamentJoining, so a failed join can leave it stuck as true. A later unrelated balance success would then still show the dialog. I'll reset it on join errors unless the code is 500. The 500 join error probably goes on to fetch the balance, so the flag has to survive until that success arrives. I'm inferring that from the exception, and it should be checked against the 500 handling in the join branch. Separately, body?.get(0) throws on an empty list, so I'll switch to getOrNull(0) so it falls back to 0.

The list success handler appends to arenaResponse and never clears it, so each reload duplicates entries. Clearing before addAll fixes that. Tests should cover three things: a list 500 followed by a balance success shows no dialog, a join followed by a balance success shows it, and an empty balance body yields 0.